In the mortgage calculator screen, the array holding the provident-fund rate option names has a name that doesn't match its role or its sibling. The commercial side uses commerceRateNames and commerceRateMultipliers, while the provident side pairs providentRateMultipliers with mortgageRates2Labels. That name echoes the resource key rather than what the array holds. It is also easy to confuse with providentRateLabels, the formatted labels built from it. I'd like the provident names array named consistently with the commercial one. Readers should be able to tell raw names from formatted labels at a glance. Behaviour must stay exactly the same.

Right now the activity loads R.array.mortgage_rates into commerceRateNames and R.array.mortgage_rates2 into mortgageRates2Labels. It sizes commerceRateMultipliers and providentRateMultipliers from those arrays and reads the multipliers from the two typed arrays, using 0 for missing entries. buildRateOptions then builds commerceRateLabels/commerceRateValues and providentRateLabels/providentRateValues by multiplying the current base rate by each multiplier. It formats each label as the name followed by the percentage. The provident side works, but its names field carries "Labels" in its name while it feeds into the real providentRateLabels. That invites mixing up the unformatted source strings with the formatted output.

The fix is a pure rename of the field to providentRateNames. This mirrors commerceRateNames and sits next to providentRateMultipliers. I'm not renaming the resource key mortgage_rates2 or the multiplier array mortgage_rate_values2. That would touch XML and possibly other places that reference those keys, and the confusion is in the Java field, not the resource. I'm also not merging the two parallel loops into a shared helper. That is a bigger structural change than this naming fix calls for.

Every use of the old field has to change together: the declaration, the getStringArray assignment, the sizing of providentRateMultipliers and its loop bound, the three spots in buildRateOptions (label and value array sizes, the loop bound), and the String.format argument. Since the field is private, it probably isn't referenced outside this class. Still, I'll search the whole class for any remaining mentions of mortgageRates2Labels, for example in click handlers or the RateSelectView setup. Whatever's left would fail to compile, so the compiler catches misses, and there is no runtime edge case. Array lengths, the missing-entry default of 0, and the formatting stay the same.

No new behaviour needs testing. A check that is worth having confirms that after initialization, buildRateOptions produces provident labels of the form "name (x.xx%)". Each label should equal the provident base rate times the matching multiplier, and there should be one entry per item in mortgage_rates2, so it is clear the rename changed no output.